After moving the app to the Kotlin 1.7 runtime, it fails during startup. The failure happens inside Koin setup, because Koin 2.1 times module loading with a kotlin.time API that no longer exists. The app needs to launch again on the new runtime. Dependency injection should keep working and errors should still be logged.

In DorroRelApplication.onCreate, startKoin currently calls androidLogger() with no argument, and it does this before any activity injects its dependencies. Koin 2.1 wraps module loading in a timing measurement when the logger level is INFO or lower. That timing uses a kotlin.time API the Kotlin 1.7 runtime has dropped. So the crash sits in the logger path, not in module definitions, and it happens before anything useful runs.

Upgrading Koin would be the fuller fix, but that probably means reworking the module DSL and the injection sites across the project. The smaller fix is to pass Level.ERROR to androidLogger, with the import for org.koin.core.logger.Level. At that level Koin skips the timing but still reports errors. The cost is that debug/info Koin logs disappear, and I'll leave a comment explaining why. Other Kotlin-1.7-driven updates, such as OkHttp's property-style level and Scarlet's extension-based newWebSocketFactory, land alongside this. A launch test should confirm that startKoin finishes and that an activity gets its dependencies injected.